When a project has no tile layer configuration, the GPS location screens break. The real-time location map opened from an alarm message, and a worker's track opened from a marker on that map, both fail once the layer-config lookup comes back empty. Both screens should simply open without the custom tile layer. This matters because many projects never set one up.

In both RealTimeLocationActivitry and PersonLocusActivity, the result callback for the layer-config request turns the response into a TitleLayerConfig with getDataObject and then calls getIsOpen() on it straight away, to decide whether to call getLayerList(). When a project has no config, getDataObject probably returns null, so the callback throws a NullPointerException, and the map or the track never finishes setting up. The fix is to treat a missing config like a closed one by checking for null before comparing against LAYERCONFIG_OPEN. I prefer this to making the request layer return a default object, because other callers may depend on getting null back. Both activities need the same guard, because the track is reached from the map.

The test deletes the stored findTileLayerConfig response for the project and opens the map from an alarm message. It checks that the map has no tile overlays. It then clicks a marker and the floating panel, and checks that the next screen is PersonLocusActivity and that its map holds the expected three overlays. That confirms the track still draws without the layer.